Several shared fields on AppData have names that say nothing true about what they hold. The PHP session token sent as PHPSESSID is stored in a field called filterName. The chat recipient id and name strings are called nameCsv and nameCsvRaw. The website address opened by the first action is called homeName. The chat cache and the set of unread chat ids carry names that suggest places. Anyone reading the action menu, chat form or info screen is misled about what is being sent or checked. These fields should be renamed to say what they hold, with no change in behaviour.

In performAction, the guard that blocks session-only actions before sign-in tests whether AppData.filterName is null. The same field is appended as PHPSESSID to the URLs for actions 39, 46 and 53. So filterName is really the server session id. Action 0 opens AppData.homeName as a link when it is set, which makes it a website URL. Action 4 copies the current place's recordId and name into nameCsv and nameCsvRaw before navigating to the chat form. ChatForm then sends nameCsv as the ui recipient parameter and uses nameCsvRaw as the display name in the placeholder chat title. These names hide intent, and the problem is purely one of naming.

I'm renaming the fields throughout: filterName becomes sessionId, homeName becomes websiteUrl, and nameCsv and nameCsvRaw become recipientIds and recipientNames. Elsewhere, timedPlaces becomes chatsById, since ChatForm puts chats into it keyed by chat id. nearbyPlaces becomes unreadChatIds, since ChatScreen's consumePendingChat removes the current chat id from it. I could add comments to the old names or wrap them in accessors instead. But the fields are public statics read directly all over the code, and a comment at the declaration doesn't help someone reading a call site. Renaming them directly keeps every use self-explanatory.

The renamed fields are plain statics, so every reference has to move together. Besides this menu, that means ChatForm (the cancel path that nulls the recipient fields, plus the initiate, add-recipient and send calls), InfoScreen's info, comment and rating requests, StatusChangeTask, and ChatScreen. Wherever the field is declared and wherever sign-in assigns the session value, probably in AppData and the login flow, those need the rename too. I still need to check the code that fills homeName and the chat cache. In Java a missed reference fails to compile, which catches most slips. The string literal "PHPSESSID=" and the URL parameter names stay exactly as they are, since the server expects them.

Behaviour must not change. A test should pin down that performAction still refuses the session-gated actions when sessionId is null, and still lets them through once it is set. It should also check that the URLs for actions 39, 46 and 53 carry the same PHPSESSID value as before. Finally, a chat started through action 4 should send the recipient id and show the recipient name in the cached chat title. Cancelling the chat form should still clear both recipient fields.